The power results are mislabelled. The figure shown as PS is actually horsepower, and the figure shown as HP is actually metric PS, both at the crank and at the wheel. Users comparing against spec sheets get the two units mixed up. The PS and HP outputs should each use their correct conversion from kW.

Right now taptoCalculate converts poweroncrankkw to poweroncrankps with 1.34102 and to poweroncrankhp with 1.359621617. It does the same for the wheel values. The factors are swapped. One kW is about 1.341 mechanical horsepower and about 1.3596 metric PS. PS is the smaller unit, so the PS number should be the larger of the two. The fix is to swap the two multipliers in both pairs. The kW figures and the percentage deductions for egnefi and losspwr stay as they are.

I'm keeping the literal factors rather than pulling them into named constants. That keeps the fix small, though named constants would make a repeat of this mix-up less likely. The rounding with dibelakangDesimal comes after these lines and doesn't depend on which factor is used.

A test should enter known inputs and check the displayed values. PS should exceed HP, and the PS-to-HP ratio should match about 1.3596/1.341 at both crank and wheel. The test should read whichever output fields show these values, which still need a look.